The `load` methods in the graph element classes are hard to read. Their parameter has the one-letter name `i`, which looks like a loop index, and each one makes a pointless copy of the input string before tokenizing it. Tidy these methods so they state their intent plainly. Parsing behaviour must stay exactly the same.

In GUnit.load the input string is named `i`. The method calls `i.substring(0)` to get `s`, tokenizes `s` on tab and semicolon, and later returns `i.length()`. A substring starting at 0 covers the whole string, so `s` holds the same characters as the input and the copy does nothing useful. GDots, GText and GHistogram follow the same pattern, and I'll clean all four together so they stay consistent. I'll rename the parameter to `line`, pass it straight to the StringTokenizer, and return `line.length()`.

Behaviour has to stay the same. Null input throws a NullPointerException inside the outer try today, at the `substring` call. After the change it throws from the StringTokenizer constructor, which is still inside the same try. The catch still logs the failure and the method still returns -1. A test should confirm that null returns -1, that a valid line returns its own length, and that the unitOnX handling for a leading "x" or "y" token is unchanged.